The home ad list adapter inflates its item layouts and formats the ad price using bare integer resource IDs. Nobody can tell which layout or string is meant, and the numbers break whenever resources get renumbered. These references should point at the named resources instead.

In HomeRecyclerViewAdapter, onCreateViewHolder inflates the ad row and the progress row from two literal integers, and onBindViewHolder formats the price through context.getString with another literal. Those values only match the resources by accident of the current build. Adding or removing any resource can shift them silently, and the code then inflates the wrong layout or fetches the wrong string with no compile error. The same pattern appears in the fragments and in the item view holder binding, which already use R.id.title alongside bare numbers. I am moving all of them to symbolic references together.

The fix is to use R.layout.item_home_ad, R.layout.item_progress and R.string.price_format. I have to check that those resources exist under exactly those names. The price string must still take one format argument for the priceFormat output. The viewType branching stays as it is. A test should inflate both view types and bind an ad, then confirm the title, price and address views are found and the price text is formatted correctly.